The payment screen no longer fits the rest of the app. It refers to navigation and status types under names that are unclear and do not match the project's own types, reaches the app singleton and the saved-card list in ways that no longer line up with how they are exposed, and calls the card-picker dialog, the card-icon lookup and the centred header with parameters they do not take. The new checkout screen relies on `PaymentScreen` and `NavigateToNextScreen`, so this screen has to build against the current shared APIs while still loading cards, selecting a payment and clearing the order the way it does now.

Right now `PaymentScreen` and `NavigateToNextScreen` take a nullable navigation controller typed as `o`, and the file gets `Status` from a `network` package. Both names are unclear and neither is how the rest of the codebase refers to these things. Other screens, such as the checkout and the online basket, use `androidx.navigation` controllers and `com.alvarix.utils.Resource.Status`. The checkout calls into this file, so the first job is to type `navController` as `NavController?` and import `Status` from `Resource`. Any `when` over status values elsewhere in the file should then resolve unchanged, though I still need to confirm the enum entries have the same names.

The next problem is how the file reads shared state. It calls `MyApp.getOurInstance()`, but the singleton is now read as a property, so that becomes `MyApp.ourInstance`. The saved cards come from `baseViewModel.getCardList` through `observeAsState(null)`, which only works on LiveData. I'll switch to `collectAsState()` with no initial value. That only compiles if `getCardList` is a StateFlow, so I need to check the view model. If it turns out to be a plain Flow, I'll have to pass an initial value.

The old code began from null. The blocks that build `restaurantPayments` from the result have to cope with whatever the flow's starting value is, whether that is null or an empty or loading resource. If that value differs from null, the loader and the "select a saved card" logic could run once on an empty list. I'll check that they still hold `showLoader` and the selection until real data arrives.

Several calls don't match their callee's signature any more. `StripeCardListDialog` now takes `selectedID` and `onUpdate` instead of `selectedCardId` and `onSelect`. The callback body stays the same: dismiss, then forward the chosen payment method. The card icon is a plain function, so the call becomes `getCardIcon(savedCard.card_brand.toNonNullString())`. `HeaderViewWithCenterTitleAndBack` takes `titleText` and `onbackButtonClicked` and has no `isBackVisible` or `isDividerVisible`. Dropping those two is only right if the header shows the back button and no divider by default. I need to look at the header itself so the visible layout doesn't change quietly.

In `NavigateToNextScreen`, the IO coroutine currently just sets `isDbCleared.value = true`. I'll route that through `navigateToNextScreenClear(coroutineScope, isDbCleared, onClearDB)` so the completion step lives in one helper. There is a risk here. `onClearDB.invoke(true)` already runs just before the launch, and now the same callback goes to the helper. If the helper also invokes it, the database clear would run twice. Whether this happens depends on how `navigateToNextScreenClear` is written, so it needs a look. The effect should still run only once and only for a non-empty `orderId`, as the doc comment says.

The main check is that the project builds with the checkout screen importing this file. After that, a test or manual pass should confirm a few things. Saved stripe cards appear with the right brand icon and the masked number. Picking a card in the dialog dismisses it and passes the chosen method through `onUpdate`. The header back action calls `onDismiss`. With a non-empty order id, `onClearDB(true)` fires exactly once and `isDbCleared` becomes true, while an empty id does nothing.